The long-press handler for forum boards in the thread list has an unclear name with a bare "2" suffix. It does not say what it handles or how it differs from any other forum long-click handler. The class needs a descriptive name so the code reads clearly and later edits are less error-prone. Its behaviour must not change.

ThreadListActivity attaches a long-click listener to threadListView. It builds ForumLongClickListener2 and passes the activity in. Per its doc comment, that class shows a context menu for a long-pressed forum board and relabels the favourite entry to match the board's current favourite state. The "2" says nothing, and readers have to open the class to learn its role. Since it is wired to the thread list, where sub-boards are listed, SubForumLongClickListener describes it better. I rename the class and its constructor instead of adding a second class or a wrapper, because a wrapper would leave the vague name in place.

Every reference has to follow. That means the import and the constructor call in ThreadListActivity, plus ForumActionClickListener's field and constructor parameter type. The rest of the project probably needs a search for leftover uses. Nothing else changes. A test should confirm that a long press still opens the same menu with the same favourite label.